The registration screen's code is hard to follow because many names are generic or misleading. The worst case is the registration-complete callback: its parameters carry names like ShowCompanyInfo, ShowClipart, CompanyMessage and CA_LINK, but the values passed in are really the access code, an exception flag, the server message, the response code, the expiry date and paths. A reader who trusts those names misreads what the failure alert shows. Local variables such as localBundle, localFileInputStream and localException1 add noise too. I want names that say what each value is, with no change in behaviour.

Today RegistrationActivity reads its optional intent extras ("show_reg_msg", "add_album", "access_code") from a Bundle called localBundle. It loads the preferences XML in two places through a FileInputStream called localFileInputStream, and it catches failures as localException1. It also overrides LongRunningRegistrationServiceComplete with twelve parameters whose names do not match what they carry. On failure it writes "false" to the "registration" setting and shows the seventh argument, currently named CompanyMessage, in an alert. None of this is wrong at runtime, but the names hide what the code does.

The cause is the callback signature. In LongRunningRegistrationServiceHandler the parameters are theAccessCode, isException, then two vaguely named strings (myValue, myValue2), then theExpiryDate, theCompleteFileSdCardPath, thePhotographerId and thePlayHttpSourcePath. Java matches an override by its types, not its parameter names, so the activity's names drifted without any compiler error. The types still line up slot by slot: four Strings after the boolean status, then a boolean, then six Strings. So I can rename every slot in the override without touching dispatch. I'll rename the interface's two vague slots to theMessage and theResponseCode, and use AccessCode, IsException, Message, ResponseCode, ExpiryDate, CompleteFileSdCardPath, PhotographerId and HttpBasePath in the activity. The failure branch then passes Message to showAlertDialogWithFinishActivity. It is the same positional argument as before, so the text the user sees is unchanged. I'll also fix the comment that said CompanyMessage is the alert text.

For the locals, extras is the usual name for the intent's bundle. For the preference stream I'll use lStreamPreferencesInput, which follows the l-prefix convention for locals used elsewhere in this code, and excp for the caught exception. The anonymous click listener's parameter becomes v. In the service I'll rename the local String URL, which shadows the URL class name right where new URL(...) is called, to serviceUrl.

I considered going further. I could fold the two identical preference-loading blocks into one helper, or switch them to try-with-resources. Either would change structure, and this task is meant to change only names so each rename can be checked by reading alone. So both blocks keep their explicit try/finally close and still fall back to "false" for "registration". That deeper cleanup can come later.

Some edge cases must stay exactly as they are. getString("access_code") still returns null when the key is absent, so myAccessCode can still be null despite starting as "". Missing extras still leave myShowMsg and myIsAddAlbum false. A failing loadFromXML still only prints the stack trace and leaves the defaults. The same kind of clean-up goes into AlbumMainActivity (the postion typo, screen width and height locals, row counters) and DisplayActivity (the query parameter pieces and file handles). Each of those renames has to replace every use in its scope. Any other implementer of LongRunningRegistrationServiceHandler probably needs a look so its names agree with the interface.

A test should pin down that behaviour is identical. With Status false and a given message in the seventh slot, the failure alert shows that message and the "registration" setting becomes "false". The activity should still read "show_reg_msg", "add_album" and "access_code" from the extras. On the display side, the "PageNo" and "VideoNo" extras and the URL query parsing should still produce the same page number, video path and video number.